The app-events helper tracks failing components on its own. It reads a shared set of "disabled" objects directly, reports failures through a separate helper, and gets its executor, application context, application id and init state from a local environment wrapper. Other parts of the app use a differently named set for the same purpose. As a result, whether a component is switched off after a crash depends on which path is asking. The helper should use the Facebook SDK's own crash-shield handling and `FacebookSdk` accessors. Then one component that fails in one place is treated the same way everywhere, and behaviour matches the SDK.

Each guarded call in this helper follows the same pattern. It checks `CrashShield.disabledObjects.contains(x)`, runs the work in a try, and on failure calls `CrashShield.handleThrowable(x, e)`. This covers `AppEventStore`, `OnDeviceProcessingManager` and its instance, `GpsAraTriggersManager`, `GpsPacaProcessor`, `AppEventsState` and `LazyStore`. In `processEvent` and `activateApp`, the set is also pulled into a local `disabledObjects` and reused. Separately, `SdkEnvironment` supplies the executor, the application context, the application id and the `isInitialized` flag. Some other classes with the same shielding pattern check `CrashShield.crashingObjects` instead. That makes two names for what should be one piece of state, and that split is the real problem.

I want every check and every report to go through the SDK's `CrashShieldHandler`. Checks become `isObjectCrashing(x)`, and reports become `handleThrowable(e, x)`. `SdkEnvironment` calls become `FacebookSdk` calls. I could keep a thin wrapper and just point it at the SDK. But the calls are already spread across many files, and a wrapper would keep a second source of truth alive. Calling the handler directly removes that. It also drops the cached local set in favour of asking the handler each time. That matters because a failure handled partway through a method may change what a later check should see.

The catch I must watch is argument order. The old helper takes the object first, and the handler takes the throwable first. This is a mechanical swap at every catch site, and getting one wrong would fail to compile or mark the wrong thing. The shielded key in `activateApp` also changes from `SdkEnvironment::class.java` to `FacebookSdk::class.java`. Anything that previously marked the old class as crashing will no longer switch that block off. I still need to check whether anything else relied on that key.

Behaviour inside the guarded blocks must not change. An implicit event is forwarded only if its name is in `allowedImplicitEvents`. If that lookup throws, `allowed` stays false and the throwable is reported against the manager instance. The killswitch is still checked with the SDK's application id, not the `appId` argument, which may differ. `activateApp` still throws `SdkException` with the same message when the SDK is not initialized. `getAppEventsState` still returns 1 only when `AppEventsState` is not crashing, and it reads under the static lock. Marking activate-app as called still happens only for non-implicit `fb_mobile_activate_app` while the state says it was not called.

Beyond this file, the same migration has to happen in the other classes that use `crashingObjects`, each needing the `CrashShieldHandler` import. While I am in those files, a few calls with unclear one-letter names can take their descriptive Compose runtime equivalents, as long as argument order is respected. After that, I should check whether `CrashShield` and `SdkEnvironment` still have callers, and whether they can go.

Tests should check several things. When the handler reports an object as crashing, its block is skipped entirely. When a guarded call throws, `handleThrowable` receives that throwable together with the correct object or class. An implicit event whose name lookup fails is not forwarded, while a non-implicit one is. `activateApp` throws before initialization. The killswitch query uses the SDK application id even when a different `appId` is passed. Finally, `getAppEventsState` flips from 1 to 0 once `AppEventsState` is marked as crashing.